When the first desktop cell is empty, for example after the item there is removed, creating a new folder does not fill that cell. The folder lands after the occupied cells instead. A new folder should take the first free cell, cell 0 included, so the desktop stays compact and predictable.

In DesktopPartial, the slot search walks the sorted items and records the first index whose positionOrg differs from its place in the list. It starts numberOrg at 0 and also treats 0 as "not found". A gap at index 0 therefore can never be recorded, and the code falls back to the list size. With positions 1 and 2, the result is 2 instead of 0. I will make -1 the sentinel and fall back to the size only when it is still -1. The same pattern exists in the app-adding path, which also skips entries whose positionOrg is -1, so I will fix it there too.

The test should pin the case that was broken. It removes the first stored item, which is probably User in cell 0, and refreshes the launcher with updateLauncher. Then it creates "Work" and asserts that the grid adapter has "Work" at cell 0 and that "This PC" is still at cell 4. The existing check stays: a second folder with the same name adds nothing. I will rename the test to describe this behaviour.